Across the app, visibility toggles pass raw integers such as 0, 4 and 8 to setVisibility. Readers then have to remember what each number means. Comments are needed just to explain them. The calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In SearchActionConsumer, the boolean branch toggles between the tab area and the result list. When results show, tabLayoutParent gets 4 and recycler gets 0. Otherwise recycler gets 8 and tabLayoutParent gets 0. The comment above has to say that INVISIBLE keeps the tab area's space while the list uses GONE. That is exactly the kind of explanation the literals force on readers. I replace them with View.INVISIBLE, View.VISIBLE and View.GONE, whose values are 4, 0 and 8. The behaviour stays the same, including the space the tabs keep while hidden. The file needs an import of android.view.View.

The same replacement is going into other listeners and activities, such as the drawer, certificate and purchase screens. Some of those comments still describe the old numbers and may need updating later. A few getVisibility() comparisons against 0 are left as they are. No logic changes, so a test only needs to check that each branch still leaves the expected views visible, invisible or gone.